The resource wrapper class has empty Strings and ViewIds sections. Code that wants the app code, the default tab title, the invalid-response and load-failed messages, or the list menu's filter, sort and options item ids has nothing to reference through it. It must instead reach into the application package's generated resources directly, or it cannot be written at all. Please expose those strings and menu ids through the wrapper so the list screen's menu handling and error messages can rely on it. Each entry should resolve to exactly the matching application resource.

Right now the nested classes Strings and ViewIds inside R each hold only an empty static initializer. There are no fields, so nothing can be looked up through them. Any code that wants a string or a view id through this wrapper fails to compile. The alternative is to depend on com.bramelia.android.R directly, which is what the wrapper is meant to avoid. The need is to fill both sections with the resources the list screen and its error handling use.

I am keeping the shape the class already implies. Each field is declared public static final int without an initializer and assigned in the static block from the matching com.bramelia.android.R entry. This means the values are not compile-time constants. The compiler will not inline them into callers, and callers read the real generated value when the class initializes. That matters if the generated ids are not final in every build configuration. It also means callers cannot use these fields as switch case labels. Code handling menu clicks will need if/else comparisons against menuFilterN, menuSortDefault, menuSortTitle, menuSortAuthor and menuListOptions. Writing `= com.bramelia.android.R.id.menuFilter0` on the declaration would look shorter. But it could let the compiler treat the field as a constant and would break from the pattern the existing empty blocks set up, so I stay with static-block assignment.

For Strings I need four entries: appCode from R.string.app_code, defaultTabTitle from default_tab_title, invalidResponseMessage from invalid_response_message, and loadFailedMessage from load_failed_message. The Java names are camelCase forms of the snake_case resource names. ViewIds keeps the resource id names unchanged, because the menu ids are already camelCase.

The filter ids are not a contiguous range. They run from menuFilter0 to menuFilter43 but skip 11, 34 and 42. I only expose the ids that the menu resource is expected to define. Referencing a missing id would fail the build, so I will confirm against the menu XML that exactly these filters exist. If 11, 34 or 42 are genuinely needed somewhere, that is a separate addition. Any code that builds filter ids by index, or assumes a dense range, needs a look for the same reason.

Other files have to agree with this. The menu resource must declare every referenced id, and the strings resource must declare all four strings, or the static block will not compile. Callers that currently reference com.bramelia.android.R directly for these values, or that have no way to reach them yet, should move to R.Strings and R.ViewIds. The screen that inflates the list menu and maps filter and sort selections is probably the main consumer. The code that shows load-failed or invalid-response messages is probably another.

For testing, a simple check should confirm that each wrapper field equals its counterpart in com.bramelia.android.R. This catches a copy-paste mismatch, such as menuFilter29 wired to menuFilter28 or loadFailedMessage pointing at the invalid-response string. It is also worth asserting that the view ids are distinct from one another. A behavioural test on the menu handler should pin down that choosing a filter or a sort option maps to the intended action. It should also cover that the error paths display the expected message text.